After the app is backgrounded and the system recreates FunFragment, the fragment loses the list type and list mode it was created with. It then shows the wrong content or defaults. The fragment should come back with the same type and mode it was first given.

Right now newInstance assigns type, listMode and scrollListener straight onto the new FunFragment, and its doc comment says nothing goes into the fragment arguments. When the framework recreates the fragment through its no-arg constructor, those fields probably revert to their defaults. The fragment then loads the wrong list. The arguments Bundle is the piece that survives recreation, so type and mode need to live there.

I'll keep the direct field assignments so current callers behave exactly as before, and also put type and mode into a Bundle under "type" and "listMode". onCreateView then reads them back whenever getArguments() is non-null, before inflating. The listener and onHttpLoading can't go into a Bundle, so they stay field-only, and after recreation they are probably still null. That needs a separate look. The doc comment has to change to describe the new behaviour. A test should create the fragment, recreate it, and check that type and listMode match the values passed in.